The alert helper `showAlertDialog2` has a meaningless name. Callers, such as the "U116" branch in the Aadhaar-number fragment, can't tell from the name that its OK button leaves the KYC process. It should be renamed so that this behaviour is obvious at every call site.

In `Config`, the helper `showAlertDialog2` is documented as an alert whose OK leaves the KYC process. That is for responses after which the flow can't continue. The name only says it is a second variant of `showAlertDialog`. In this fragment, the "U116" response branch dismisses `pDialog`, calls it with `ResMsg` and then calls `resetView()`. Nothing at that call site signals that the user is being taken out of the process. The explanatory comment above the `ResCode` handling also names `showAlertDialog2`.

I'm renaming it to `showAlertDialogLeavingProcess` rather than adding a flag to `showAlertDialog`. A rename keeps both behaviours separate and changes nothing at runtime. The call here and the comment must both move to the new name. Any other callers across the project still need a look, or the build breaks. A test only needs to pin down that U116 still routes to the leaving-process alert and that other non-100 codes still use `showAlertDialog`.